CustomerQueryPanel no longer builds now that the panel framework has been reworked. It still follows the old base-panel conventions: it takes stores from the old `queries` field, overrides the old `init` hook, registers child panels and reads their layout items through the old calls, and imports the individual-contact list factory from its old top-level location. Sibling panels such as DebtNoteListPanel, SupplierListPanel and IndivContactList have already been moved over. This panel needs the same treatment so the customer query screen compiles and behaves as before: class filtering, customer selection events and opening a customer's individual contacts.

Right now CustomerQueryPanel's constructor registers `CustomerSearchTab` and `CustomerSearchButton` with `add`. It builds its form from `customerTab.getItem()` and does its setup in an overridden `init()`. That setup builds the `ClassTree.TreeDefProvider` and subscribes `customerSelected` to `SelectionChange` on the customer store. `classSelection` and `indivContact` both reach the database layer through `queries`. `indivContact` also uses `IndivContactListFactory`, which it imports as a separate class in the contact package.

The base panel has changed underneath this code. Child panels are now registered with `addChildren`, and their layout is exposed through `getPanelItem`. The lifecycle hook is `initialize`, and the data access object is `session`. IndivContactList itself now overrides `initialize` and builds `ContactRecords` from `session`, and the factory is referenced as nested inside IndivContactList. So my job is to rename calls, not to change behaviour. I'm keeping the panel's structure as it is and switching each call over, the same way the other panels were migrated. That keeps the screens consistent and avoids a compatibility shim in BasePanel that would keep both vocabularies alive. The store lookups stay the same apart from the receiver: `session.getStore(Customer.class)` returns the same `Customer.CustomerStore` type that was used before. `ClassTreeMenu` and `factory.open` now receive `session` instead of `queries`.

There are a few places I need to be careful. `customerDetail` is added with `add`, not as a child panel. I'm leaving that call as it is, but I still need to check whether `CustomerDetailButton` should go through `addChildren` like the other two. The `@Override` on the renamed hook matters. If I pick the wrong name, the compiler tells me instead of silently never running the setup, and then no listener would be registered and `customerTree` would stay null. I also want to confirm that `session` is already set when `initialize` runs, because the store subscription happens there.

The callers of these APIs need to line up as well. `ClassTreeMenu`'s constructor and `IndivContactListFactory.open` have to accept `session`. Whatever `CustomerSearchTab` extends has to provide `getPanelItem`. Those are changes elsewhere, and I should check each one when I build.

For tests, I'd check three things. First, that constructing the panel includes the search tab's layout item in the form. Second, that after initialization a selection on the customer store reaches `customerSelected`. Third, that `indivContact` shows the "顧客が指定されていません" warning when there is no unique last selection, and otherwise opens the contact list for the selected customer using the panel's session.